Paragraph properties expose the alignment through an oddly named getter, `getAlignment2`, which reads like a leftover and is awkward for callers. Point values written out should come from the scaled decimal form. Callers also need a plain-text view of a paragraph, its runs' text joined together. Wanted: a properly named `getAlignment`, scaled point output, and plain-text access.

Today `ParagraphProperties` returns its alignment from `getAlignment2()`. The "2" suffix is unclear and makes callers guess whether a plain getter exists. I'm renaming it to `getAlignment()` and updating the XML-writing code, which sets the alignment attribute via `TempAthenaStyledTextUtils.alignmentNames`. Any other callers of the old name elsewhere in the project still need a look and an update, because the rename breaks them at compile time. `toPointString` currently formats floats with `toDecimal`. I'm switching it to `toScaledDecimal` so point values come out scaled before `toPlainString`. That helper probably exists in the utils already, but I should confirm it.

For plain text, I'm adding a static package-private `getPlainText(ParagraphProperties)`. It concatenates `getText()` of each `TextStyle` from `getRuns()` with no separator. An empty run list yields an empty string. A run returning null text would append "null", so a test should pin down that case as well as the concatenation order. A second test should check that alignment is still written only when it is non-null.